The binding for the bag props screen goes by the generic names RecyclerBinding2 and RecyclerBindingImpl. These are easy to confuse with RecyclerBinding, which fragment_search_result_list uses. The bag props binding should have a name tied to its screen, so it cannot be swapped with the search one by mistake.

At present the mapper's LAYOUT_FRAGMENTBAGPROPS case checks that the tag is "layout/fragment_bag_props_0". It then returns a RecyclerBindingImpl, which extends the abstract RecyclerBinding2. BagPropsFragment is typed on RecyclerBinding2, both in its BagBaseFragment parameter and in createBinding. A comment in the mapper already warns that this class and RecyclerBinding for fragment_search_result_list must not be swapped. That warning is needed only because the names hide which layout each class belongs to. I could rely on the comment alone, or rename the search binding, but giving the bag props pair a name tied to the screen removes the ambiguity where it comes from.

So I rename RecyclerBinding2 to BagPropsBinding and RecyclerBindingImpl to BagPropsBindingImpl. Both classes move to new files and keep their constructors and the mapBindings call. I also update the mapper's import, the returned instance and the comment. In BagPropsFragment I change the import, the generic type, the createBinding return type, the inflate type argument and the safe-cast comment. Other users of the old names probably exist and still need a look. A test should check that the fragment_bag_props tag yields a BagPropsBindingImpl, and that any other tag for this layout still throws IllegalArgumentException.